The sanitizing paste field for the login user ID is still wired to the old `ControlPanel` class. The login screen now lives in `LoginPage` in the `arel.ui` package. Pasting into the user ID field should keep stripping symbols from the pasted text, now acting on the new login page's user field.

Today `SanitizedPasteField` holds a `ControlPanel` reference. Its `paste()` override first calls `super.paste()`. It then reads the text through the static `ControlPanel.getInputField`, runs it through `EmailStringUtils.stripSymbols`, and writes it back. The helper classes in this package are all being moved over to `LoginPage` in `arel.ui`: the key handlers, the focus and mouse listeners, and the masked password field. This field has to follow so it can be constructed from the new page. The natural mapping for the text it cleans is the user ID field, so I point both the read and the write at `LoginPage.getUserField`. I keep the paste-then-strip logic as is.

Since `LoginPage` sits in another package, I need an import. The accessor must also be reachable from `arel`, which means it is probably public on `LoginPage`, and I should check that. A test should paste text with symbols into the user field on a `LoginPage` and confirm the stripped text is what remains.